The seller "all orders" fragment in the mall module does not build against the current project. Its view bindings point at a resource class that no longer resolves. It imports the alert dialog helper from a mall-local utils package instead of the shared utils package. It reads the user id through a preference accessor that is being replaced by a mall-specific one. The fragment needs to compile again and load the seller's orders for the correct mall user, in the same way as the other order fragments.

Right now FragmentOrderSellAll binds recy, swipy and empty through R.ViewIds, which is not the standard generated id holder. It imports AlertDialogUtils from com.velsavel.cdsf.mall.activity.utils. In its init path it fills userId from UserPrefs.getUserId. The sibling order fragments (sell done, buy all, buy wait pay, buy wait delivery) and MallFragment are all moving the same way. Their bindings go to R.id, the dialog helper comes from com.velsavel.cdsf.utils, and the mall user id comes from UserPrefs.getMallUserId. MallFragment also switches to isLoggedIn and getMallPhone. I want this fragment to match, so that one consistent preferences API serves the whole mall module.

I'm keeping the fix small on purpose. I'm not wrapping the old accessor or adding aliases, because the other fragments already call the new names directly and a shim would only keep both paths alive. The imports of MallApiClient and UserPrefs stay in the mall utils package. Only AlertDialogUtils moves, so I still need to check that the shared copy offers the methods this fragment calls. I also need to confirm that getMallUserId returns the same id format the order list request expects, and what it returns when nobody is logged in. A test should check that the fragment inflates with all three views bound, and that the order request is sent with the mall user id.